SpanStyle's two partial equality checks are named equalsTextAttributes and equalsPlatformAttributes. These names don't tell callers what they actually separate. One group covers fields that affect text layout, such as font size, weight and style. The other covers the four drawing-only fields: foreground, decoration, shadow and drawStyle. The methods should be renamed so callers can tell which comparison decides whether re-layout is needed and which only requires a redraw.

Today equalsTextAttributes compares everything except foreground, decoration, shadow and drawStyle. It uses TextUnit.equalsValues for sizes and Intrinsics.areEqual for font weight and style. equalsPlatformAttributes starts with textForegroundStyle and covers the remaining three. equals requires both checks to pass. The split is sound, but "text" versus "platform" is misleading. Every field is a text attribute, and nothing in the second group is platform-specific. The real line is between fields that change measurement and fields that only change painting. So I'm renaming the methods to equalsLayoutAttributes and equalsDrawAttributes. I'm not restructuring the comparisons, and their bodies stay exactly as they are.

Because both methods are public, every caller elsewhere in the project has to be updated in the same step. Callers probably include layout caching or invalidation code that skips re-measurement when only draw fields differ, but I still need to search for them. The doc comment that refers to the left-out fields needs the new name, and so does the equals body. Existing equals and hashCode behaviour doesn't change. A test should pin down that styles differing only in shadow or decoration are still layout-equal but not draw-equal. It should also check the reverse with font size.